In HceMenuActivity, visibility for the toggle table and the card-number wrapper is set with the raw integers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to look up the codes, and a slip like 4 for 8 would pass review unnoticed. The same raw codes appear in other screens across the app. These calls should state their intent by name, and what appears on screen must stay exactly as it is. The HCE toggle logic and the card-number logic must not change.

Today the toggle-refresh logic sets `toggleTable` to 8 while an operation is waiting and to 0 in both other branches. It also sets the toggle's checked state and the waiting and inform texts. When a card is selected, `cardNumberWrapper` goes to 8 before `prepareCard` runs. After the number reply arrives, it goes to 0 only if `getMobileCardNumber()` is non-null and non-empty. The behaviour is right, but it reads through magic numbers, and a comment exists only to decode them.

The change is to replace each literal with `View.GONE` or `View.VISIBLE`. These constants hold the same values, 8 and 0, so nothing changes at runtime. Branch order, the flow-seed arithmetic, and the hide-first then show-if-non-empty ordering all stay as they are. I am not wrapping this in a helper such as a setVisible(boolean). That would hide the GONE-versus-INVISIBLE choice and touch far more code than a constant swap. The comments above these calls still say "8 is View.GONE" and "0 below is View.VISIBLE". They are now redundant but still true, so they can stay for now. `View` has to be imported. This file already uses view widgets, but I still need to check the import list rather than assume it. OpportunityListActivity needs an explicit import for the same reason.

The other screens with the same pattern get the same treatment so the codebase stays consistent. These are the login arrows and buttons, the product-group apply button, the more-menu expand and collapse animation, the online-statement reward row, the opportunity list root, and the token-pay result buttons. A test should confirm the unchanged behaviour. In the waiting state the toggle table is GONE and the toggle is unchecked. In the other states it is VISIBLE. An empty or null mobile card number leaves the wrapper GONE, and a non-empty one makes it VISIBLE with the text set.